In the login activity, the local variable that holds the fragment transaction is called `ps`, which says nothing about what it is. The same unclear name appears in `onCreate`, `onSignUpClicked` and `onLoginHelpClicked`. Anyone reading how the login, signup and help screens get swapped has to work out what `ps` means. The variable should have a readable name, and behaviour must stay exactly the same.

Each of these three methods gets an `ak` from `this.f().a()` and stores it in a variable named `ps`. In `onCreate` it adds a `LoginFragment` to `containerId` on first creation only. In the two click handlers it replaces the current fragment with `SignupFragment` or `LoginHelpFragment`, pushes it on the back stack with `a(null)` and commits with `a()`. The comments already say this is a fragment transaction, but `ps` doesn't. Since `ak` and the single-letter method names are unclear on their own, the variable name is the best place to say what the object is. I'll rename it to `transaction` in all three places.

This is a rename only. The method calls, their order, the `savedInstanceState == null` guard and the back-stack behaviour stay identical. I could add a shared helper for the replace-and-push sequence, but that goes beyond a readability fix, so I'm leaving it out. I should still check other places in this file that use the same pattern, so the naming stays consistent. A test gains nothing new to cover. The existing checks, that signup and help can be popped back to login and that login is added only once, should still pass unchanged.